When hiding documents fails for a file, for example because the hidden folder cannot be created, the original file stays where it was. Yet it still vanishes from media listings, because its media store entry is removed as if the move had worked. A failed hide should leave the original fully visible and indexed. Only files that actually left their old location should drop out of the media store. The audio picker needs the same fix.

In SelectDocument, the loop adds each file's absolute path to originalPaths and the target to hiddenPaths before it tries the move. The comment says the lists hold every path attempted, including failed ones. After the loop, every entry in originalPaths goes to MediaScannerConnection.scanFile, and the callback deletes whatever uri the scan returns. For a file whose move failed, the old path still exists, so the scan hands back a live media store row and the callback deletes it. The file stays on disk but the gallery no longer lists it. The callback also calls delete with a possibly null uri and relies on the catch block to swallow the error.

I'll keep filling the lists up front, since other code may read hiddenPaths. At the end of each iteration I'll check oldFile.exists() and remove origPath from originalPaths if the file is still there. This covers both the rename path and the copy path without tracking success flags in each branch. If a copy succeeded but the delete of the source failed, the original also stays listed, which matches what is on disk. In the callback I'll guard the delete with a null check instead of relying on the catch, and I'll update the comments to match. SelectAudios needs the identical change. A test should block the hidden folder by putting a plain file where it belongs, hide one item in each picker, and assert that the original still exists.